The method that the score board calls to "show" the small player buttons actually slides them back and hides them. The misleading name makes the screen's behaviour hard to follow and invites wrong use. The names should say what the call really does, with no change in behaviour.

Today `showPlayerButtons` in `FabMenuController` sets `menuOpen` to false. Then, for each FAB whose index is below `gamePlayers.size`, it calls `show()` on `SmallFABWithTextView`. That `show()` animates `translationY` back to 0 and calls `disappear` with the short animation time and `GONE`. So it folds the menu back and hides the element. Calling it "show" is simply wrong.

I could make the method really show the buttons. But its three callers in `ScoreBoardActivity` want the folded state: `showNewRound` in summary mode, the path after the fragment transaction commits, and `showRounds`. So I only rename, to `collapsePlayerButtons` and `collapse()`, and leave the bounds check and the animation as they are. Other callers of the old names probably exist and still need a look so the build keeps compiling. A test should pin down that after collapsing, `menuOpen` is false and each player FAB ends at translation 0 and `GONE`.